The JSON-handling methods in the recommend and education fragments parse server responses into locals with cryptic names like `fb` and `olb`, which say nothing about what they hold. Rename them so each method reads clearly, leaving behaviour exactly as it is.

In `renderSubjects`, the parsed `JSubjectBean` lives in a local called `fb`. It is used three times: for the `status == 1` check, to take `subject` into the grid, and to toast `message` on failure. The name looks copied from an unrelated bean type and doesn't tell a reader it is the subject response. Sibling fragments share the pattern, with `olb` in `TeacherRecommendFragment.handleCategories` and `fb` in `SubjectEducationFragment.renderCategories`. I'll name each local after its bean type: `subjectBean`, `lecturerBean`, `categoryBean`.

This is a pure rename inside method scope. Every reference in each method has to switch, and nothing outside the methods can see these locals. I'm deliberately leaving alone the redundant `subjects = new ArrayList<>()` that is immediately overwritten, and the clearing and scroll-to-top logic, to keep the change purely cosmetic. No test needs to change. Existing coverage of the status-1 and failure paths, if there is any, should pass unchanged.